At startup, the live module is meant to report a live scene (anchor, audience or replay) as not exited normally only when that scene's flag was left set by the previous run. Today the check looks at whether the key exists, not at its value. A flag that was reset to false therefore still counts, and startup can report abnormal exits that never happened. Only flags actually left true should be reported and then cleared, so that the crash statistics stay trustworthy.

At startup, the init code in LiveInterfaceImpl calls PreferenceUtils.hasKey for "scene_live_anchor", "scene_live_audience" and "scene_live_replay". For each key found, it commits an event through LiveCrashStatistician.commitEventState and then writes false with PreferenceUtils.putBoolean. Writing false does not remove the key, so hasKey probably stays true on every later launch, and the same abnormal-exit event is committed again each time. The flags also seem to be kept through LiveCrashStatistician, which writes with PreferenceUtils2. If PreferenceUtils and PreferenceUtils2 are backed by different stores, the check and the writer are not even looking at the same data.

I will read the flag values with PreferenceUtils2.getBoolean and reset them through LiveCrashStatistician.saveBooleanPreference, so that reading and writing go through one path. The writer currently calls PreferenceUtils2.getPreferences(null). I am changing it to pass PreferenceUtils2.DEFAULT_NAME explicitly so that it clearly targets the named default store. I still need to confirm that getBoolean reads that same store and returns false for a missing key. That way a first launch, with no key, reports nothing. I also need to check every place that sets these flags to true and make sure each uses the same store, and then drop the now-unused PreferenceUtils import. Tests should cover three cases. A flag left true produces exactly one event and is then false. A flag that is false or absent produces no event. A second startup after the reset reports nothing.